The splash screen's update check works, but its code is hard to read. An override of onDestroy does nothing except call the superclass. A local copy of layoutInflater just shadows the property. Names like ele, lastele, alertDialog (which actually holds a builder) and show (which holds the dialog) say the wrong thing. The store intent uses a raw action string. I want this class tidied so its names match what they hold, with the version scraping, dialog buttons and store link behaving exactly as they do now. Similar naming tidy-ups are happening in neighbouring classes.

The splash activity fetches a document and scrapes it for the elements whose own text contains "Current Version". For each one it walks the children and keeps overwriting newVersion, so the last child of the last match wins. Then it compares the installed and online versions as floats and, if the installed one is lower, shows a non-cancelable dialog with a no button and a yes button. No dismisses the dialog and finishes. Yes dismisses the dialog and starts a view intent on a market: URI built from packageName. None of that logic needs to change. The trouble is only how it reads.

I'm renaming the loop variables to elements, element and child so it's clear that a collection is being iterated, and I'm keeping the null check on children() as it is. The AlertDialog.Builder becomes builder and the created dialog becomes dialog, so the dismiss calls in both click listeners say what they act on. Inside the coroutine or task body, the local val layoutInflater = layoutInflater only shadows the activity property, so I'll drop it and call the property directly. The empty onDestroy override adds nothing and can go. The string "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. I'm leaving the btnNo!! and btnYes!! assertions alone, because they sit after dialog.show() and are a separate concern.

Because behaviour must stay identical, a test should still pin it down. Given HTML with several "Current Version" matches, the version picked is the last child text of the last match, and with no match it is null. A lower installed version shows the dialog and a higher one does not. Yes fires an ACTION_VIEW intent for the market URI. No finishes the activity.